Search results currently drop two fields that the server sends for each item: the merchant tags and whether the item is inactive. The search item model should capture both so the app can show tags and treat inactive merchants differently.

SearchItemModel is a Parcelable data class filled from JSON through Gson's @SerializedName fields. It ends with notifyMeAlertModel, mapped to "notify_me_alert". Any "tags" or "in_active" key in the response has no property to land in, so Gson skips it. A common MerchantTags type probably exists already in com.zalmefen.models.response.common for merchant responses. Reusing it with a List<MerchantTags> keeps the tag shape the same across screens and avoids a duplicate class.

I'll add both as nullable vars that default to null, matching the other fields. Existing constructor calls stay valid, and a missing key deserializes to null rather than false. Callers then need to treat null inActive as active. @Parcelize should handle the list as long as MerchantTags is Parcelable, which still needs a look. Tests should check that JSON with and without these keys deserializes correctly and that a parcel round-trip keeps both values.